The beautify panel's injection code still uses the app-wide AppProtos contracts (AppComponent, ActivityDependencies, AddTextInjector) rather than the beautify feature's own builder contracts. The feature's adapter, view holder and controller dependencies should come from its own module, dependency and component types, so the beautify feature is self-contained and its wiring matches what the panel actually provides.

ProvideAdapterFactory currently holds an AppProtos.AppComponent and gets the MultiTypeAdapter by calling albumAdapter() on it. That ties the beautify adapter to the app component's album adapter. The beautify feature has its own BeautifyBuilder with a BeautifyModule that exposes provideAdapter(). So I retype the field, the constructor, create() and the static provideAdapter() to BeautifyBuilder.BeautifyModule, and I call module.provideAdapter(). The Preconditions.checkNotNull wrapper and its message stay exactly as they are, so a null from the module still throws NullPointerException.

This has to move together with the rest of the wiring. ProvideModelFactory takes the same module type and calls createViewHolder(). DaggerBeautifyComponent implements BeautifyBuilder.BeautifyComponent and reads the activity from the dependency's getScopeProvider(). Its Builder fields change type too. If any of these keeps the old types, the code does not compile. A test should check two things: the component hands every injected controller the same adapter instance that BeautifyModule.provideAdapter() returns, and a null return fails with NullPointerException.